The binding that the mapper builds for the section_book_title layout carries a numbered book-item name, BookItemBinding2. That name does not say which layout it binds, so the mapping, the tests and the including binding are confusing to read. The binding classes should be named after section_book_title, and the binding behaviour should stay the same.

Today the LAYOUT_SECTIONBOOKTITLE case in DataBinderMapperImpl checks for the tag "layout/section_book_title_0" and then builds a BookItemBinding2. That class extends the abstract BookItemBinding. BookItemBinding4 keeps the included title section in a field typed as BookItemBinding, and LayoutBindingsTest expects BookItemBinding2 for section_book_title. None of these names say which layout they belong to. The rename to SectionBookTitleBinding and SectionBookTitleBindingImpl is a pure rename: constructors, fields and the mapBindings call stay as they are.

In the mapper I replace the import, and I change the constructor call in the section_book_title case to the new Impl class. The error for a wrong tag stays as it is. BookItemBinding4's titleSection field and its cast of slot 11 have to move to the abstract type. LayoutBindingsTest should assert that section_book_title maps to the new Impl class. Other places that still refer to the old names probably need a search.